The dialog set up in CommonEventHandler's initdialog refers to view IDs through an unusual R.id_2 class, so the file fails to build against the normal generated resources. It also creates a raw Observable array for the zip call, which triggers unchecked warnings. The class should compile cleanly, and the dialog's text views and delete icon should still be found correctly.

initdialog inflates R.layout.dialog_layout2 and then looks up tv_sequence, pdhText, yjText and img_delete through R.id_2. That is an odd nested class, and it is unclear why it is used. The standard generated resource class exposes view IDs under R.id, and resource IDs from all layouts end up there. So these lookups should use R.id.tv_sequence and the others with the same names. I still need to check that dialog_layout2 really declares those four IDs, so findViewById does not return null and then crash on img_delete.setOnClickListener. I will leave the casts and the click listener as they are.

In the same file, the run method builds the array for Observable.just with new Observable[list.size()]. That raw generic array gives a rawtypes/unchecked warning. Using a wildcard, Observable<?>, keeps the same runtime array and stays compatible with OperatorZip's lift, so behaviour does not change. A useful check is to build the project and open the dialog, confirming all four views resolve and the delete icon responds to a tap.